The screen tests for playlist details, missing music and downloads launch MainActivity without binding a real PlaybackService. So they don't exercise the app as it runs. Each test also repeats its own setup of the stub API server in the app's settings. The tests should run against the real service and share one setup. They also need to stay independent of each other.

Right now PlaylistDetailsScreenTest has a single unordered compose rule for MainActivity. Its @Before calls runBlocking on SettingsDataStore.setApiBaseUrl(server.baseUrl). MissingMusicScreenTest does the same. DownloadScreenTest also turns off Wi-Fi-only. I want the service bound before the activity starts, so BindPlaybackService goes at rule order 0 and the compose rule at order 1. The Robolectric shadow then returns the real PlaybackService binder when the activity connects.

BindPlaybackService currently uses setupService and never tears down, so the media session outlives the test. Its id has to stay unique for the next test, so I'll build the service through a ServiceController and destroy it in after(). For the server, I'll move the settings writes into TestApiServer as useInApp(). It sets the base URL and allows any network, so all three tests get the same app state. Wi-Fi-only off is harmless for the non-download screens. After this, PlaylistDetailsScreenTest no longer needs the SettingsDataStore import. Running the tests one after another should show the session-id clash is gone.